The adapter for PshellModel items no longer compiles against the reorganized utility and network code. The image loader now lives in a different package, and the display helper's terse method names have been replaced with descriptive ones. The adapter should build again and keep its current layout and image loading.

This adapter imports ImageLoader2 from the imageloader package and sets the logo image's top and bottom margins with DisplayUtils.a(10.0f). Both of those have moved across the project. ImageLoader2 now sits in the net package, and judging by the sibling adapters its ProgressListener is nested inside it. DisplayUtils now exposes named conversions such as dpToPx, pxToDp and getScreenWidth in place of a, b and c. As things stand this file won't compile. The fix is to point the import at the new location and swap a(10.0f) for dpToPx(10.0f).

I'm not adding a shim or keeping the old names as aliases. The other callers, including TshirtEditActivity, LomoCardListAdapter and LomoCardListActivity, are already moving to dpToPx, and having two names for the same conversion would only cause confusion. The margins and the reqHeight of 25 should stay exactly as they are. I still need to confirm that dpToPx gives the same pixel values that a did. A quick check is that the logo's margins still come out as 10dp and the logo still loads through bindImage.